In the summer weather card, the clothing index dialog pops up on its own as soon as the card is laid out, not when the user taps the clothing section. It should open only when the user taps that section, so the dialog stops interrupting scrolling.

In the holder's setup, `binding.clCloth` is wired with `afterLayout`. So the block that looks up `lifeIndicesViewModel.lifeIndexList[20]` and calls `showIndexDialog` runs whenever the view finishes layout. That is the wrong trigger for something the user is meant to ask for. It likely fires each time the holder is bound or re-laid out, and with no user action at all. The fix is to attach the same block with `onClick` instead. That helper comes from the same utility package, so the import of `afterLayout` turns into `onClick`. The body stays the same, including the null-safe `let`, so a missing entry at index 20 still shows nothing.

I'll check whether other sections in this holder use `afterLayout` the same way. A test should confirm that binding the holder opens no dialog, and that tapping `clCloth` opens it exactly once.